When the SD card fragment's view model is initialised for its host activity, it registers copy, delete, move, rename and share observers instead of loading content. The five media categories (images, videos, audios, documents, apks) stay unloaded until something else triggers them. Initialisation should load those five categories for the activity, the same way the screen's other refresh paths now do.

Today InitViewModelLambda.invoke ignores its Activity argument. On mainViewModel() it calls observeCopy, observeDelete, observeMove, observeRename and observeShare, each with fragment.requireActivity(). Nothing in this entry point loads the category data. The callback and dismiss paths (ActivityCallbackLambda, DismissAndRefreshAction) are being moved to loadImages, loadVideos, loadAudios, loadDocuments and loadApks on mainViewModel. Leaving init on the observe calls would make it the odd one out, so I'm swapping the five observe calls for those five loads, in that order.

I keep requireActivity() rather than using the passed Activity, because that matches the sibling classes. It still throws if the fragment is detached, and the KDoc says so. Whether the observers still need registering somewhere else needs a look before I drop them here. A test should check that invoking the lambda calls all five load methods once, in order, with the fragment's activity, and that it throws when the fragment is detached.